MainActivity compares the activity result code against a bare -1 and asks the drawer about a bare 8388611. Comments next to each explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. The checks should name their intent directly, with the same behaviour, so the comments can shrink.

Right now onActivityResult only reads the extras when resultCode is -1, requestCode is 501 and data is not null. onBackPressed closes the drawers when isDrawerOpen(8388611) is true. Each literal needs a comment saying it is RESULT_OK or Gravity.START. I'll use the named values instead: RESULT_OK, which the activity inherits, and GravityCompat.START from androidx, which needs a new import. GravityCompat.START resolves to the same start-relative value the drawer layout expects, so RTL handling stays the same. With the names in place, the comments only need to state intent. I'm leaving 501 alone because it's app-specific and has no framework constant.

This is part of a wider cleanup. SpinFragment passes Gravity.CENTER_HORIZONTAL in place of 1, and AndroidVersion compares against JELLY_BEAN in place of 16. Nothing should change at runtime. A test should pin that an open start drawer still closes on back, and that only an OK result for request 501 with data reaches getExtras.